The related-rows strip in the details screen's adapter is added with a bare literal 12 as its view type, and a comment has to explain that 12 means the title view holder. Use the named view-type constant instead, so the intent is readable and cannot silently drift if the value changes.

When a related row is selected, the adapter builds a `RelatedRowsItem` and adds an `ItemData` with view type 12, section `DETAILS_RELATED_CONTENT` and the `RelatedRowsViewHolder` payload provider. The comment above admits that 12 equals `TITLE_VIEW_HOLDER` and that this type routes creation through the branch that records `currentBindedRelatedRow`. The magic number only works while the constant's value stays 12. If someone renumbers the view types, the strip would quietly get the wrong holder, and nothing would flag it.

The fix is to pass `TITLE_VIEW_HOLDER` directly and reword the comment so it no longer talks about the number. The runtime behaviour stays the same as long as the constant is 12, which the comment asserts and I should confirm. Elsewhere the adapter probably still relies on `TITLE_VIEW_HOLDER` in `onCreateViewHolder`, so no other code needs to change. A test could check that selecting a row adds an item of type `TITLE_VIEW_HOLDER` in the related-content section.